The test for playing again after a chase finishes on the final ball only checks one outcome: the player's side wins by one run. It should also check the opposite outcome, where the chase falls one run short and the player loses. In both cases "Play Again" must return to a clean team-select screen with the stage and both scores reset to zero.

The current test picks a team with RIGHT and scores 1 per ball for 30 balls in the first innings. After FIRE it plays 29 balls at 20, checks that `m.stage` is 5, and then scores the last ball with 10. It expects "You Scored 31 Runs|They Scored 30 Runs|", presses FIRE on the game-over screen, waits for screen 2, chooses "Play Again" and checks that the menu and counters are reset. Only the winning chase on the last ball is covered. A loss decided on the last ball can go down a different end-of-match path, so a reset problem there would go unnoticed. I want both outcomes covered in one test, because the play-again check on the second outcome depends on the state the first match leaves behind.

I'll turn the body into a loop over two rows of parameters: the team key and the runs for the first innings, the 29 balls and the last ball. The rows are RIGHT/1/20/10 and LEFT/20/1/2, each with its expected result text. In place of the stage check before the last ball I'll assert `m.balls == 1`. That pins "exactly one ball left" directly, in both innings orders. At the end of each pass I'll press key -6 so the second pass starts from where `play` expects. What -6 does here is probably a soft key that goes back to the menu, and I still need to check that against the `play` helper.